Parser classes do the same "must be at START_OBJECT" check through several different catalog helpers: ParserStartGuard.require, JsonTokenHelper.requireToken, JsonTokenHelper.expect and TokenHelper.requireToken. They also take MoreObjects from Guava instead of the catalog's own copy. Readers and maintainers have to learn four names for one operation. The goal is one consistent helper call and one MoreObjects source across these model classes.

In MultiFilterV2's parse method, the loop starts from the token returned by ParserStartGuard.require(parser, JsonToken.START_OBJECT, parser). JsonValidator.isInsideObject then drives the iteration until the object's closing token. Sibling classes such as MultiFilter, WidgetGroup, Widgets, Language, DisplayTreatments, LogoImage and NotificationAccessibility do the same thing, MultiFilter with the same helper and the rest under other helper names. I am standardizing on JsonParserHelper.expectTokenAndAdvance with the same three arguments. That keeps each call site a drop-in swap: the returned token still seeds the loop, and the surrounding field handling stays as it is. I am not adding an inline check in each class, because a shared helper keeps the failure behaviour in one place.

I also switch the MoreObjects import from com.google.common.base to com.amazon.atv.catalog. Its API probably matches for the toStringHelper usage, but I still need to confirm that. I also need to check whether the old helpers are still referenced anywhere before anyone removes them. A test should pin down two things. First, parsing still fails when the stream is not on START_OBJECT. Second, a valid object still yields the same built result as before.